On the edit consumable availability screen, the Confirm button's click handler is built from the generic `actions.ConfirmLambda`. It should instead use the screen-action lambda that the signup flow already uses, so that confirming behaves the same way as other screen actions and the two implementations stop diverging.

Right now the Confirm filled button gets a `ConfirmLambda` built from `consumableItemState`, `confirmedState`, `availabilityState`, `resolvedViewModel` and the selector 11. That class comes from the `actions` package. I want this screen to go through `app.signup.ScreenActionLambda`, which takes the same four captured values plus the integer selector. So this is a one-constructor swap plus the import; the arguments and selector stay the same. The Cancel button keeps its `NavControllerLambda` with selector 11 and needs no change.

The risk is that selector 11 probably picks a branch inside a switch. I still need to check that `ScreenActionLambda` handles case 11 the way this screen expects: it should update the confirmed and availability state and call the view model, not run some signup-specific action. If nothing else uses `ConfirmLambda`, it may be removable, but that needs a look. A test should tap Confirm and assert that the view model receives the edited availability for the given consumable item.